Renaming a chat's title from the chat details screen no longer fits the reworked Api. Api calls are now scope-receiver extensions, and the popup reference a caller holds can be null. The title edit action has to compile and work against both, so renaming a session still shows "标题修改成功！" and refreshes the screen.

Today `titleEditAction` takes a `Ref.ObjectRef<BasePopupView>`. Inside `scopeDialog` it calls `Api.updateChatSession(this, sessionId, it)`, passing the coroutine scope as an ordinary first argument. Elsewhere the Api is being used as `with(Api) { scope.call(...) }`, which suggests `updateChatSession` is now an extension on `CoroutineScope`. The old call form probably no longer resolves. The fragment now imports `Ref`, and the popup slot is probably created empty and filled in later, so its type has to allow null. That means widening the parameter to `BasePopupView?`.

I switch to `with(Api) { updateChatSession(sessionId, it) }`. The `scopeDialog` block's scope becomes the implicit receiver. I pass arguments by position, because another caller now names the parameter `title` and I don't want to depend on the old name. The success branch stays the same: the toast, then the refresh event via `tryEmit`. Anything that reads `popup.element` needs to handle null, and that still needs a look. A test should rename a session through the dialog and check that the server title changed, the toast showed, and the list refreshed.